Story publishing to Facebook stalls in two situations. If the publish-permission request fails, for example with no network, the wrapper still believes a reauthorization is pending and never asks again, and the failure message is lost. If posting an action fails, every later story stays queued and is never sent. A story missing its "action" or "object" part should be rejected instead of being half-processed. Publishing should recover from these failures, and the error message should be readable afterwards, so players' stories are not silently dropped.

When the status callback gets an exception, it prints the state and message and returns. It does not call onSessionStateChange(), so loginFailed is not set. pendingPublishReauthorization is set to true just before the publish-permission request, and it is cleared only on OPENED_TOKEN_UPDATED. A failed request therefore leaves it true, and later sends never prompt again. On that exception path I will store exception.getMessage() in sessionErrorMessage and reset pendingPublishReauthorization to false. I will keep the rest of the path as it is, so loginFailed still is not set there, and I will update the comments to say so. Tests should check the stored message after a cancelled login and after an offline permission request.

In publishStory, a failed action post only traces the error. isQueuePublishStoriesFree probably stays false, so the queue stays blocked. The success path presumably frees the flag and moves on to the next story. On error I will do the same: set the flag back to true and call publishStory(), so a single failed post does not block the stories after it. I should check that this cannot loop forever on a story that keeps failing. I expect the failed story is already off the queue, but that needs a look.

The story parser uses optJSONObject for "object" and "action". A missing key gives null, which probably breaks later or sends an incomplete request. getJSONObject throws JSONException instead, which the surrounding try should catch, so the story is rejected the same way malformed JSON is. A test should send a story without "action" and confirm it adds nothing to the posted requests. Another test should go offline, send, come back online, send again, and confirm posting continues after both a failed permission request and a failed post.